When a user logs out and then presses Quit on the login dialog, iTrend does not shut down. The exit request is swallowed just like a plain dialog close. Quit should end the program, and the process should report a normal exit status to whoever launched it.

Today the login loop in the run method catches CloseRequest and ExitRequest in one multi-catch. That block only carries a comment about the dialog being closed, so an explicit Quit falls through silently. The window then stays alive with no user logged in. Separately, exitApp calls System.exit(1) when parameters.isExitOnClose() is set, so a deliberate shutdown reports failure to scripts and launchers. I'll split the catch. CloseRequest keeps its current quiet handling. ExitRequest now calls exitApp, and exitApp uses status 0 so a normal quit is not read as an error.

Routing through exitApp rather than calling System.exit directly keeps the existing isExitOnClose branch. When that flag is false, the frame is disposed and removed via HMIInitializer instead of the JVM being killed. The test should log out, press Quit, and trap the exit through a SecurityManager. It should assert that the captured status is 0.